The category chip content still draws its chips through the general-purpose AppUtil helpers (chip and iconChip). Those chip drawing helpers belong with the category chip row, and calls from the chip content should reach them there rather than through the catch-all utility class. The four chip variants must behave exactly as they do today: same labels, selection state, click actions (modes 0 to 3) and the refresh icon on the last one. This keeps AppUtil focused and makes the chip code easier to find and maintain.

Today CategoryChipContent.invoke switches on its mode byte and builds one of four chips. Each branch remembers a CategorySelectAction wrapping onSelect with its own byte (1, 3, 2, 0) in the composer. It then calls AppUtil.iconChip or AppUtil.chip. The first icon chip passes icon 0 with defaults mask 24. The last passes R.drawable.ic_refresh with mask 8. The two plain chips take label, selected state, click handler, composer and 0.

The need is organisational. I want the chip helpers to live on CategoryChipRow, next to the row that uses them, and to stop sending this content through AppUtil. The simplest approach is to keep every argument as it is and only change the receiver of the four calls. That way the remember/h0 caching, the skip path through R(), and the defaults masks all stay as they are. Rewriting the branches or merging the chip and iconChip paths would risk changing recomposition behaviour for no gain. I also loosen the local that holds eh3.a from eh3 to Object. It only serves as the unit value, and a precise type adds nothing. It is probably a better fit for however it is compared or returned later.

Other callers of AppUtil.chip and AppUtil.iconChip still need a look. They should either move to the same place, or AppUtil should keep the helpers until nothing uses them there. AppUtil itself still holds OptionItem and CategoryRow, which the picker and restart lambdas use. A test should render each mode and check four things: the label, the selected flag, that a click hands the right mode byte to onSelect, and that only the refresh chip carries the refresh icon.